Across the Swing screens, layout spacing depends on a platform check written as `Params.opSystem == 1 && Params.applicationLF == 3`. Nobody reading that can tell what 1 and 3 mean, and a comment in one screen even says "Not sure why the need for different spacings". Other comments only call it "that opSystem and applicationLF pair". The check should say plainly that it means the Mac operating system running the Mac look and feel. Behaviour must stay exactly the same, so every screen keeps its current gaps and borders on each platform.

In this Parameters screen, the same condition, `Params.opSystem == 1 && Params.applicationLF == 3`, decides several pieces of spacing. It picks the label spacing passed to `AddressDetails` for the reserve address, 116 or 102. It picks the row gaps of the General tab label and field grids, 8 and 0 against 7 and 3. It picks the FTP label and field grids, 10 and 0 against 7 and 3. It also picks the right padding on `labelsPanel2`, 22 or 12. The literal values carry no meaning on their own, so the comments around them talk about "the same platform check" without ever saying which platform.

I'm reading 1 and 3 as the Mac OS code and the Mac look-and-feel code. That fits the way the spacing is tuned, and it fits the `" " + text` label padding in `SalesOrder`. Before I finalise the names, I still need to check where `Params` assigns `opSystem` and `applicationLF` to confirm those meanings. I'll name the two values `Params.OS_MAC` and `Params.MAC_LF`. They must equal 1 and 3 exactly, so every comparison stays the same.

One alternative is a helper such as a boolean method on `Params` that wraps the whole pair. That would shorten each call site. However, it changes the shape of the condition in many files and hides the fact that there are two independent settings. Named constants keep each comparison readable and mechanical to review, and they let other code compare `opSystem` or `applicationLF` on their own later. If I later find the values are assigned from literals inside `Params`, those spots should use the constants as well, but I need to look at that.

The same pair appears far beyond this file. It shows up in `AddressDetails`, `EntityAddresses`, `TransportCompany`, `SalesOrder`, `TransferOrder`, `Allocations`, `AccessRights`, `ChooseStockItem`, `ChoosePOSProduct`, `CheckWarehouseStock`, the Excel importers, and the purchase-order screen. All of them need the same substitution, including the parenthesised and unspaced variants, or the magic numbers will linger. I'll search for `opSystem == 1` and `applicationLF == 3` in every whitespace form to catch them all.

A test should pin down that `Params.OS_MAC` is 1 and `Params.MAC_LF` is 3. Then a screen built with those settings must get the Mac gaps, for example the General grid gap of 8 and the `labelsPanel2` right inset of 22. Any other combination must get 7 and 12. Beyond that, the change is behaviour-preserving, so a build and a visual check on each platform should show identical layouts.